When recording a voice sample in the apply-skill form, tapping again to cancel only resets the screen to its idle state. The recorder keeps running, and its countdown can later finish and keep the cancelled clip as a sample, enabling Finish. Cancelling should actually discard the recording.

In UploadSkillAudioFragment, while recording, the fragment shows the "tap to cancel" hint, and on a tap the container's click listener only calls setState(AudioState.STAY). Nothing stops the recorder. So whatever ends a recording on its own, probably a countdown, still fires afterwards and can move the fragment out of STAY and treat the clip as a finished sample. The fix is to call stopRecording() in that cancel listener before setting STAY, so the cancel path matches a normal stop. I still need to check that stopRecording() is harmless when the recorder has barely started, and that it does not itself move the state away from STAY.

In ApplySkillTest, I tap the container twice, advance the main looper past the countdown with idleFor (16 seconds), and assert that audio.state is still AudioState.STAY and that tvFinish stays disabled. After that, the existing flow of recording, writing bytes, and idling must still enable Finish.